The clip share view's arc-shaped share menu is reached through a class and methods with single-letter names (c and a, with a meaning two different things). Reading or changing the share feature means guessing what each call does. The menu's type and its operations should carry descriptive names so the sharing code is self-explanatory, with no change in behaviour.

Today ClipShareView declares shareMenu as com.capricorn.c and builds it from the context. Inside the loop over socialIconIds it adds each sized ImageView with a SocialClickListener carrying the icon's index through a(imageView, listener). Elsewhere, ClipGestureListener opens or closes the menu with a bare a() when a confirmed single tap lands inside shareMenu, and flips menuOpen. So one overloaded name covers both "add an item" and "toggle the menu", and the class name says nothing. I considered leaving the names alone and adding comments or thin wrapper methods, but that keeps the unclear API around. Renaming the type to ArcMenu and the two methods to addItem and switchState is cleaner.

The menu class itself has to be renamed along with its methods, and every caller has to follow, including the gesture listener. Other references to com.capricorn.c, such as layouts or other views, still need a look. Nothing else should change: the same icons are added in the same order with the same listener indices, and a tap inside the menu still toggles it and menuOpen together. A test should check that the menu holds one item per entry in socialIconIds and that a tap toggles its state.